In the onboarding click handler, the local variable that holds the app's launch intent is named `mStartActivity`. That name reads like a member field and suggests it holds an activity. It should get a clear local name that says it is the launch intent, so the relaunch path is easier to read. Behaviour must not change.

In case 0, the handler first stores the consent flag with `commit()`. It then asks the package manager for the launch intent of the activity's own package, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The local holding that intent is called `mStartActivity`. The `m` prefix is the usual mark of a member field, and "StartActivity" names a method rather than the value. Anyone reading it has to stop and check what it is. `launchIntent` fits because the value comes from `getLaunchIntentForPackage`.

This is a pure rename inside one block, so I only update the declaration and its two uses. The consent write, the flag and the start call stay as they are. `getLaunchIntentForPackage` can in principle return null, and `addFlags` would then throw. That is outside this change and probably worth a separate look. No new test is needed; existing behaviour tests of the consent relaunch, if any, should still pass unchanged.